The colour scheme composition local is still referred to by the opaque name `a91` across many screens, including the transit timeline's empty-state title colour. Give it a name that says what it holds, and use that name consistently everywhere the scheme is read, so readers can tell what each lookup does.

In TransitTimelineContent, the empty-list branch reads its title colour through `((y81) composer.l(a91.a)).s`. The lookup works, but `a91` says nothing about what it holds. Other places already explain it. ColorSchemes, AppColors and ColorTokens all carry comments calling `a91.a` "the colour scheme local", and one Kotlin file imports it under the alias ConfigLocal. Renaming the class to ColorSchemeLocal puts that meaning at every call site. That is better than pointing screens at the alias fields such as AppColors.LOCAL, which would keep three or four names for one thing.

The change has to land in every reference at once: the alias fields in those holder classes, the Kotlin import alias, and each screen that calls `composer.l(a91.a)`. Otherwise the build breaks. Other files probably refer to it too and still need a look. Behaviour should not change, because the same field `a` and the same `y81` slot `s` are read. A test should only confirm that the empty-state text still gets the scheme's `s` colour.